When a block's field list has an empty code between real fields (for example CUSTNO!!CCY), the XLSX export and re-import does not round-trip. The blank position gets no row in the sheet, so its values are dropped and the block comes back broken. Reading also has some related faults: block numbering depends on where the non-data sheets sit, values can carry over between rows, long field strings lose a character at each chunk boundary, and fields whose names are part of an audit-field name are wrongly left out. A block with an interior blank field should come back exactly as it was exported.

Today the block-data part of the export writes one row per field code at lastRowNum + j + 5 and skips codes that are empty. The value loop later calls getRow at the same offset for each position. So a blank code in the middle of the list leaves a hole: that row never exists and the value for that position is lost. When the sheet is read back, the rebuilt field list probably no longer matches what was exported, and the block is not whole. The split uses a limit of -1, so a list ending in "!" always has one empty entry at the end. That trailing blank must still get no row, or the round trip would gain an extra position.

So I'll treat an empty code differently depending on whether any non-empty code comes after it. If one does, I create the row and put an empty string in column 3. The row then really exists, and the reader probably only sees rows that have a cell. If none does, the current behaviour of writing no row stays. To test "anything non-empty after j" I join Arrays.copyOfRange(blkFldsLst, j + 1, length) and check that the result is not empty. When j is the last index the range is empty, which gives the right answer. The cost is quadratic, but field lists are short. Writing a row for every code would break the trailing case, and dropping all blanks is the bug I'm fixing. I'll also update the two comments so they describe the new rule, and check that java.util.Arrays is imported.

In the header method the audit-field filter uses indexOf(blkFldsLst[j]) against "~MAKER~MAKERSTAMP~...~". That is a substring test, so any name that appears inside that string is hidden and its index goes into makerList. An empty name matches too, by accident. I'll search for "~" + name + "~" so only whole names match, and exclude the empty name explicitly so blanks are handled the same as before, on purpose rather than by accident. The style helper builds style1 and receives a color it never applies. I'll set the fill foreground and a solid FillPatternType so the header cells are actually shaded. That import needs checking as well.

On the read side, the block record index is "" + (sht - 1), and sht - 1 is also passed as the parent index for data records. That is only correct if exactly one skipped sheet comes before the data sheets. I'll keep a blkIdx counter that increases only after the Copyright Clause and Data Dictionary sheets are skipped, and use it in both calls. Also, fieldValues is only cleared after a data record is added, so anything built up on a row that produces no record can leak into the next one. I'll reset it at the start of each row.

fnBuildChunks has an off-by-one error. It appends substring(0, 3999) and then continues from 4000, so the character at index 3999 disappears at every split. Continuing from 3999 keeps it. The loop condition of > 4000 stays as it is.

The test should export a response whose field list is CUSTNO!!CCY, with the middle values blanked. It should run through both ExportExcel and ExportXLSX, read the file back, and assert that the request has the BLK_XLUPLDBLKDTLS record with RECID 0 carrying ~BLK_CUSTOMER~~~~~CUSTNO!!CCY!~~~~, followed by the uploaded data records with the blank column kept. This pins down the interior-blank row, the trailing blank producing no extra row, and the block index being 0 for the first data sheet.